After a device is picked in the FHEM device dialog, the pending "fhem" and "showListDevices" commands are only logged, not cleared, so they can linger and replay. They should be dropped once a device is chosen. The listener should also reference its strings from the relocated resources package.

Right now, when a device is picked, FhemDeviceClickListener sends the FHEM get, saves the binding via dataHandler.saveBinding, and shows device_alias_saved through AppResources.Strings. It then calls dataHandler.responder.logEvent for "fhem" and "showListDevices". By its name, that call only records the event and does not retire the command the dialog was resolving. The data handler now exposes a commandQueue with removeCommand, and the sibling listeners (AppLaunchClickListener, CallNumberClickListener, SendMailClickListener, ContactActionClickListener) are moving to that same pattern. So I clear both names through the queue here too rather than keep a separate path for this listener.

String resources now live in a resources package, so the AppResources import gives way to resources.Strings. I still need to check whether removeCommand quietly ignores a name that is not queued, since "showListDevices" may not always be pending. A test should choose a device and then check three things: neither command is left in the queue, the binding is saved, and the saved-alias message appears.